The map screen code is hard to read because it is full of bare numbers and vague names. Bitmap indices 7 and 8 pick the left and right arrows. Commands 2 and 3 mean previous and next. Alert 100 is the network error, and a category offset of 50 marks a new point. The task state is reset to 0. Loop variables are called nix and tmp, and the planned-time field is called dur. Please replace these with meaningful names so the code explains itself. Behaviour must not change: the same values go to the same places.

In MapActivity, the meaning of nearly every literal sits in someone's head rather than in the code. The toolbar buttons ask MyBitmaps.GetScaledBitmapDip for images 7 and 8 and send doStateCmd(2) and doStateCmd(3). When the JSON array is null, each of the three reply handlers calls BaseHandlerAlert(100). LureOptionsOk adds 50 to the category for a new point. The planned-list handler writes TaskState = 0 while comparing against TASKSTATE_GETPLANNED by name. None of it is wrong, but a reader has to go to another file to learn what 2 or 100 means. Sibling classes such as FriendActivity and the map fragments use the same numbers, so the meaning is repeated with no single definition.

The fix is named constants in the places that own each meaning. Bitmap slots belong in MyBitmaps (BM_LEFT, BM_RIGHT). Commands belong in CommonStuff (CMD_PREV, CMD_NEXT). The network error and the new-point offset belong in Constants (ERRNO_WWW, K_POKE_NEW). The idle task state becomes TASKSTATE_NONE next to the existing TASKSTATE_GETPLANNED. I could add private constants local to MapActivity instead. That would not help FriendActivity, MyMapViewFragment or FriendMapViewFragment, which use the same values, so shared definitions are the better choice. Each constant must keep exactly the old value: BM_LEFT is 7, BM_RIGHT is 8, CMD_PREV is 2, CMD_NEXT is 3, ERRNO_WWW is 100, K_POKE_NEW is 50, and TASKSTATE_NONE is 0. The server and the state machine probably depend on these numbers.

I'll also tidy names that hide intent. The enhanced for loops in both SearchPlannedRecord overloads and in AllPoke2Planned copy the loop variable into an outer local for no reason. I'll declare the loop variable directly and drop the extra locals. In the planned-reply parser, the "C" field becomes type, and dur becomes timePlanned, because it is passed as the planned time to PlannedRecord. The nix counters become i. RemoveSubscribe's parameter becomes subscribeId. These are renames only, and no control flow changes.

A few edge cases are worth a check. In the first SearchPlannedRecord, mExistPlannedList must still be created when it is null before the loop runs. The comment there says LureOptionsOk relies on that. The LatLng overload still assumes the list is set. Dropping the outer `e` is harmless, because it is only used inside the loop and on a match. In the parser, the "if i == 0" test still handles the result object first and the records after it. An empty or "NOK" reply still leaves ok false and resets the task state.

Other files use the same numbers and get the same treatment. FriendActivity needs a state constant for 8 and substate constants for 1 and 31. The fragments need constants for gym-kind decoding, marker kinds, bitmap indices 6, 10 and 11, and the 12-character trainer code length. Probably some fields should be renamed there too, such as mMyMarkers to mMarkerClickTimes. Before I finish, the rest of the project still needs a search for any leftover literals that share these meanings.

A test should pin down the values, not the names. It should assert that each new constant equals the number it replaces, and it matters most for values that reach the server, such as K_POKE_NEW and the error code. A parse test on a sample planned-reply array should produce the same planned and stop lists as before. Clicking the arrow buttons should still send commands 2 and 3.